When the server answers a request with an error page (HTML) instead of JSON, the screens are not checked for how they handle it. Adding a unit price, adding a product, sending feedback, updating the profile and other server calls should all show the standard error message. They should not act on the page or silently misbehave.

Each admin and customer screen posts to a server endpoint and then parses the reply. The existing tests cover successful replies, client-side validation and an unreachable server. None covers a reply that arrives but is not JSON, such as an HTML error page. Code that parses such a reply could throw, do nothing, or show page text, for example a pending count containing "html". I'll use a shared helper, failWithErrorPage, from the ServerTest base class. It makes one named endpoint ("create_product_uom" for this screen) return an error page. That keeps the failure per endpoint, not a global outage, which the server.stop() tests already cover.

For AddUOMProductActivity, the test picks a product by typing "Man", fills the price "35", submits and settles. It then asserts that the latest alert dialog's message equals R.string.error_message. The same pattern goes into the product, feedback, profile, dashboard, checkout, catalogue and price-list tests. The screens' reply handling probably needs a look so that all of them fall back to that message when the reply isn't JSON.